Several Robolectric tests reset app-wide singletons and cached state by hand in their setup. CloudAndUsbJobsTest clears the cloud account database instance through reflection, clears the drive and wipes the cloud account on every storage type. Other suites clear the drive or the recent-file manager in the same ad hoc way. This is fragile and easy to forget in new tests. The wanted outcome: every test starts from clean global state without each test class having to reset it itself.

Right now the setUp in CloudAndUsbJobsTest uses reflection to null the "sInstance" field of UiCloudAccountListDialogFragment.WebStorageAccountDatabaseAdapter. It then calls PODriveHelper.clearDrive() and loops over EStorageType.values() calling setCloudAccount(null). FileOperatorRulesTest nulls PoExternalRecentManager's sInstance the same way. NewDocumentTest, PoRssNewNoticeTest and SettingPasscodeTest each call clearDrive() first. These singletons outlive one test, so leftover accounts or drive state from an earlier test leak into the next. Each suite has patched that locally, and a new suite that forgets the reset would fail depending on test order.

I want the reset to live in one shared place that runs before every test, probably in the test harness or application setup next to TestDevice, and not copied into each class. That lets me drop the per-class reflection and calls, along with the now-unused imports of Field, EStorageType, PODriveHelper and the dialog fragment, plus stray unused ViewGroup and LocalFileOperationAPI imports. The central reset has to cover everything these classes cleared: both sInstance fields, the drive, and the cloud account on every EStorageType. I still need to check the other test files for similar local resets. To pin this down, a test should show that a cloud account or recent entry set in one test is absent in the next, whatever the run order.